The paging code, meaning the refresh and load-state lambdas and the PREPEND/APPEND event emitter, types its snapshot lock as the opaque `vi.a_2` and releases it through an unnamed `j(null)` call. Readers cannot tell that this is a coroutine mutex or that the call is its unlock. The lock should read plainly as the standard coroutines `Mutex` with a named unlock, and behaviour should not change.

Each state-machine branch in `PagingLambda` and `PagingEventEmitter` declares a local `lock` typed as `vi.a_2`. The branch does its work under that lock, for example reading `holder.b.l.B(n_2.REFRESH)` or `holder.b.l.P()`, and then calls `lock.j(null)` in a `finally`. The pattern of acquiring, doing work, and releasing in `finally` with a null owner matches kotlinx.coroutines `Mutex` and its `unlock(owner)`. So I will import `kotlinx.coroutines.sync.Mutex`, retype each local as `Mutex`, and replace `j(null)` with `unlock(null)`. I will not wrap the lock in a local helper with a friendlier name, because that adds a layer without making the code any clearer.

The null owner has to stay null. Passing an owner here would break the unlock if the lock was acquired without one. Every site has to change together, in both lambdas here and both branches of the emitter. Whatever creates and passes the lock in, probably the holder type `k0_2` or the snapshot `j0_2`, needs a look so that it actually supplies a `Mutex`. The existing paging tests should still pass unchanged. One test worth pinning down is that the lock is released after each refresh and each PREPEND/APPEND emission, even when the guarded read throws.